QQ login in the login screen still sends its activity result for request code 11101 to the Umeng share SDK's UMShareAPI, even though the QQ login itself now runs through the Tencent SDK directly. We want to drop the Umeng dependency from this screen, so the QQ authorization result should go straight to the Tencent login listener and complete the sign-in. While touching this, the WeChat app ID placeholder should be renamed consistently in both places where the WeChat API is created and registered.

Right now the login activity sets up QQ through Tencent.createInstance with a TencentAuthListener held in loginListener. It sets up WeChat through WXAPIFactory.createWXAPI and registerApp. This happens in two places: once at startup when IS_AGREE is already true, and once in the agree handler of the privacy dialog. But onActivityResult forwards request 11101 to UMShareAPI.get(this). Once QQ login is started by calling tencent.login directly with our own listener, Umeng has no part in that flow, so the result never reaches loginListener. That forwarding is the only remaining use of UMShareAPI here, so its import can go as well.

The fix is to call Tencent.onActivityResultData with the request code, result code, intent and loginListener. I keep the 11101 check in place and put the call before the early return on a non-OK resultCode. That order matters because a cancelled QQ login probably comes back with a non-OK code, and the listener still has to hear its onCancel. One edge case is that loginListener is only assigned after the user agrees. A result for 11101 should only come after a login that started from that state, but it is worth a look to make sure no path starts a QQ login before consent.

The WeChat ID rename must be the same in both initialization blocks. It probably also needs to match wherever the WXEntryActivity or other code refers to it, which still needs a look. A test should check that a result with code 11101 calls the listener for success, for cancel (non-OK result), and for error. It should also check that other request codes still fall through to the existing handling.